In the OnePass views of My Shows, the list code reads every row as a My Shows item model to get its flags, subtitle, status, images, play progress and selection state. OnePass group rows (an episode-guide entry plus its recordings) are not My Shows item models, so those lists can't treat them like other My Shows rows and they probably break where such a read happens. OnePass rows should answer everything a My Shows row answers. A row with a recording should behave like that recording's row. A row without one should give neutral answers and still show the entry's title.

Today OnePassGroupListItemModelImpl extends ListItemModel and nothing more. It is built from an EpisodeGuide1Content and, when one exists, the first MyShowsItem recorded for that entry. From that item it reads a few fields such as the collection type, to set mIsMovie, and the original air date. It exposes the item through getFirstMyShowsItem, and a selected row deletes that recording through its selection id. The code that fills the My Shows screens probably reads its rows as MyShowsItemModel. So a OnePass row has no answer for hasRecording, getSubtitle, getStatusIndicator, getPlayedPercent, isSelected, the image URLs, the content view models and the rest of that interface.

I don't want to copy each of those answers field by field out of the MyShowsItem. The existing MyShowsListItemModelImpl already knows how to answer all of them for a single recording. So when the constructor finds an item, I build one of those row models for it and keep it in a new field, mItem. I pass it the same deletionDelegate, index and dvrGmtOffset, pass null or false where this row has nothing to offer, and pass the listener cast to MyShowsListModel as its parent list. That cast assumes the listener handed to a OnePass row is always a MyShowsListModel, which I still need to check at every caller. If any caller passes some other ListItemModelListener, constructing a row that has a recording will throw. I also considered making the class extend MyShowsListItemModelImpl. But the row's identity is the episode-guide entry, not a recording, and some rows have no recording at all, so a subclass would have to fake a recording. Implementing MyShowsItemModel and forwarding every method to mItem keeps the entry as the owner and reuses the recording row's logic unchanged.

The null case needs a fixed rule because mItem is only set when item is non-null. For a row without a recording, every method answers no, zero or nothing. Booleans return false, counts, percentages and times return 0 or 0.0, and object getters and factory methods return null. Void methods such as setSelected, playOnDevice, logDynamicItemSelect and the deletion-listener methods do nothing. The one exception is hasTitle, which would be wrong as false because the entry itself has a title. It answers from mContent.get_title() != null, matching the rule that the title comes from the entry. I still need to check that the title getter such rows use reads from the entry too. Callers of the object-returning methods must tolerate null for these rows, and that is worth a look in the list adapters.

Selection is subtle. setSelected and isSelected go to mItem, so a row without a recording never reports itself as selected through this interface. Its selection id is still its content id as before, so whatever selects by id keeps working. I'll note in the class comment that unanswered calls come from the first My Shows item's row, so the next reader knows where each answer originates.

Alongside this, the list base class needs freezeUpdates to replay an id-list change that arrived while frozen. That way rows that appear during a freeze are not lost once the list thaws. That belongs to the list model, not this row.

A test should open a OnePass view of a show that has recorded and unrecorded episodes and read each row as MyShowsItemModel. A recorded row should report hasRecording true and the same subtitle and flags as its recording's row, and selecting it should mark that recording. An unrecorded row should return false and zero throughout, return true from hasTitle when the entry has a title, and not crash on null answers. The end-to-end Shows jobs run through My Shows, show info and deleting a recording, and should keep passing.